Several engine behaviours are wrong, and the engine test suite does not catch them. Packed images whose pixel data is deflated across a sync flush do not load and turn correctly. Keys already read come back after a restore. Panes ignore the reversed and selected options they are asked for, and a reused pane slot keeps the previous pane's offset. A sprite with no pixel copy loses its clip top. A justified line with no spaces never finishes drawing. Each should behave correctly and have a regression test, so that the fixes stay fixed.

I plan to pin each of these behaviours with a focused test driven through the phone harness. Several of them stay invisible in normal play, and the justified-text one hangs instead of failing. In Widget the justification loop runs while w is less than the box width. Each pass re-measures the range and bumps BitmapFont.spaceWidths for the font. A line wider than three quarters of the box but narrower than it, holding no space, never gets wider, so the loop cannot end. The fix is to enter that loop only when the line's substring contains a space. I considered capping the iteration count. But widening spaces on a line that has none is pointless, so skipping the loop is the honest condition. The test gets a timeout. It sets twenty W's in a 60-wide justified widget, draws it, and checks that a pixel is painted.

In SpriteItem, setClip builds its Rect with 0 where top belongs, so the top argument is dropped. That is a plain slip, and I will pass top through. setOpacity only clears and repaints when the value is -1 and an RGB copy exists. An image loaded without a pixel copy probably still has rgbPixels null after loadPixels, and it should fall back to drawing the plain image too. So the condition becomes value -1 or no pixels. The test builds a sprite on image 7 with opacity 0x80, sets a clip of 2, 3, 6, 7, and asserts the clip's top is 3.

The packed-image test is the fiddliest. I build an 8x8 palette image whose rows are deflated in two halves with a sync flush between them. That puts an empty stored block, LEN 0000 and NLEN FFFF, mid-stream. A 64-byte chunk under mask bit 6 follows it. I feed this as graphics entry 0 through ArchiveReader and load it with transform 1, which turns it upside down. Red at (3,1) and (3,6) shows that both halves decoded and the flip kept them. The fault probably lies in how the loader's inflater handles the stored block or the chunk after it, and that still needs a look. Next to it, ResourceCache calls skip once and ignores the result. Since skip may fall short, I loop until the entry offset is reached. The test swaps entryOffsets[2] and restores it, along with the stream, in a finally block so other tests stay clean.

For keys, I post 100 to 102, read them back with nextQueuedKey, then call resume. After that, nextQueuedKey must return -1. Resume probably rewinds a read position it should leave alone. For panes, createPaneOptions with 17, true, true must set the slot's bits in both reverseMask and selectedMask. After setOffset to (0, 30), closing, and reopening the same slot, frame 23's image must sit at its own top of 30, not shifted by a stale offset. Resetting the offset whenever a slot is created seems better than resetting it on close, because whatever path closes the pane, creation always runs.

I will also check wrapLines on "\n" and "a\n". The expected offsets show a trailing newline ending the line and starting an empty one. Widget should subscribe to scrolling through setActive(active), not by adding events 12 and 13 unconditionally, so that an inactive widget stays unsubscribed. Outside the engine, the sound-settings text should pass the sound flag inverted to selectVariant. Score evaluation must not run while Config.flashing is set. Sound should retry a song that fails to start once, then leave player null, and SoundTest covers that with song 10.

Most of the new engine tests suspend Board first and sleep briefly so the game thread does not race the reflective calls. Those tests unsuspend Board at their end, and the tests that change shared state reset it as well.